MainActivity is about to show the first-run unit setup screen by default, so every test that starts the app through the Host helper would land on that screen instead of the main page. Tests need the setup dismissed automatically, except for tests that exercise the setup itself.

Right now Host.start() builds the service, binds it, sets up MainActivity, idles for 1500 ms and returns the activity. It assumes the main page is what comes up. Once the "setup_unit_value" preference defaults to true, a fresh run opens SetupUnitValueFragment first. Most tests would then hit the wrong screen. The setup test currently forces the fragment by writing the preference through AppPreferences, and that write stops being necessary.

I'll give Host a public boolean, stayInSetup. After setup, if top() is a SetupUnitValueFragment and the flag is false, start() taps view 5 the way a user would, then idles as before. Tapping is better than pre-setting the preference, because it runs the real completion path. The setup test sets stayInSetup to true and drops its AppPreferences call. That test should still see the fragment, and its later tap(5) should redraw the page.